Every API call in the app gets the user's session token from an unclearly named helper, `c_2.j`, that lives under a third-party image-library package. The same helper also reads and writes other saved values. It is hard to find and easy to misuse. Token and preference access should go through a clearly named, app-owned place, and every caller should use it.

Right now `DisawarActivity.loadGames` passes `com.bumptech.glide.c_2.j(this)` as the token argument to `galiDesawarGameList`. Other screens do the same thing for their calls: DashboardActivity, the dashboard and Starline fragments, UserInfoActivity and SPDPActivity. DashboardActivity and SPDPActivity also use `c_2.C` and `c_2.l` to save and read text values such as the withdraw times and the customer coins. The name tells a reader nothing, and the package implies it belongs to Glide. I'm pointing every caller at `AppPreferences` in the app's own `shareprefclass` package. It has `getToken` for the token and `saveText` for stored strings. I'd rather do that than leave the old helper in place and add a wrapper around it.

Each call site is a one-line swap. The context passed in stays the same: `this`, `activity`, or `requireContext()`. `getToken` probably needs to return exactly what `j` returned, including in the logged-out case, so it still needs a check. For tests, I'd pin down that the token read back is the one that was saved, and that withdraw times stored with `saveText` can be read back unchanged.